File transfers between a PC using code page 850 and a host on code page 274 corrupt a few plain ASCII characters. On the way to the host, a PC grave accent (96) and a PC lowercase 'm' (109) come out as other values. On the way back, host 96 comes back as 'm'. Text with backticks or the letter 'm' should survive a transfer unchanged in both directions. The related VT 1090 special-graphics converter has the same kind of fault: byte 0x23 decodes to a quotation mark instead of '#'.

In the PC-to-host table, ft850274, entry 96 holds 209 and entry 109 holds 96. In the host-to-PC table, ft274850, entry 96 holds 109. The comments next to those entries already admit the mappings are not one-to-one. So a PC grave accent goes out as 209, and 209 also receives another PC value further down the table. A PC 'm' goes out as 96 and comes back correctly, but a host byte 109 returns as 96. Every neighbouring ASCII letter in these tables maps to itself, so these entries look like stray values rather than real code page differences. The fix is to make entries 96 and 109 identity mappings in ft850274, and entry 96 an identity mapping in ft274850. I also drop the comments that explained the collision.

I considered patching only the reverse table so the values round-trip, but that would keep 'm' going to the host as a grave accent, which is the visible corruption. I need to confirm that the other PC value that maps to 209 still round-trips once 96 stops colliding with it.

The same fault exists in ConverterVT1090: toUnicode entry 0x23 holds 0x0022, so both 0x22 and 0x23 decode to the quotation mark. I set it to 0x0023 and correct the class and array comments, keeping exactly 128 entries. The tests should check that 'a', 'm' and '`' convert to themselves in both directions for ConverterFT274 with PC page 850, and that VT 1090 decodes 0x23 as '#'.